The terminal panel has three display and session bugs. After a session ends, starting a new session on the same panel receives nothing. A remote echo that erases a character, such as "abc\b \bd", shows the wrong text. With local echo on, pressing backspace removes the "_" cursor instead of the last typed character. The terminal should show what the remote and the user actually typed, and the panel should be reusable across sessions.

`endSession` sets `_quit`, and `beginSession` never clears it. A second session on the same panel probably sees `_quit` already set, so its reader stops before anything arrives. I'll reset the flag at the start of `beginSession`.

Received bytes collect in `_rxBuf` until the chunk ends. A `_BS` always calls `deleteFromEnd`, which acts on the text area. If the erased character is still pending in `_rxBuf`, the wrong character disappears from the screen, or the pending one survives. So when `_rxBuf` is non-empty, I'll shorten it by one, and only fall back to `deleteFromEnd` when nothing is pending. Taking back the last pending character can leave the length at zero. The existing `length <= 0` break then returns an empty string, which is fine. I'll reword that comment to say "nothing is pending".

For local echo, the text area ends with the "_" cursor, so one `deleteFromEnd` only strips the cursor. It needs two deletions, then the cursor appended again.

EConfigTermPanel has the same structure and needs the same three fixes. Tests should pin down three things:
- "abc\b \bd\r\n" renders as "abd".
- Typing l, x, backspace leaves the screen ending in "l_", and the line still goes out as "ls" + CR.
- A second `beginSession` on the same panel after `endSession` receives text again.